The settings view model exposes its language-change flag and pending SRS deep link as public mutable fields, so any fragment can read or overwrite them directly. Those two pieces of state should be owned by the view model, with callers going through explicit accessors instead.

Today SettingsViewModel has a public `changesLanguage` var and a public `deepLinkSrs` var. MeSettingsGeneralCommon sets `changesLanguage = true` in the applyLanguage callback before `getListSettingOption(LANGUAGE)`. TabRoboGeneralScreen assigns `deepLinkSrs` in `navigateScreen`, reads its screenName and rawData when opening an account screen, and nulls it once the id matches `accNo`. Because the fields are open, nothing in the view model controls who changes them. I'll make `deepLinkSrs` private and drop the public `changesLanguage` field, exposing `setChangesLanguage`, `getDeepLinkSrs` and `setDeepLinkSrs` instead.

The call sites only need a mechanical swap, and the ordering has to stay as it is. `setChangesLanguage(true)` must still run before the option fetch, and the deep link must still be cleared only after a match. I'll also update the comment that names `changesLanguage`. Other readers of `changesLanguage` probably exist elsewhere and still need a look. A test should check that the deep link is consumed once and that the language refetch still sees the flag set.